The method that pre-fills the nursery visit form from a saved plan is hard to follow. Its query strings and result arrays are named q, j, q1, j1, q2, j2, q3 and j3, so it takes effort to tell which query loads the crop plan and which loads the products for a crop. The names should say what each variable holds: the crop-plan query and its rows, and the per-crop product query and its rows. The form must behave exactly as it does now, with the same queries, logging and filled-in fields.

The method builds one query against NurseryVisitPlan for the given referenceNo, logs it under the tag "QQQ", runs it through mDatabase.getjsonResults and logs the result under "j". It then loops over the rows. Based on the row index it sets gm_crop1 and the other crop selections, shows the matching crop layout and clears the cr1, cr2 or cr3 flag. Inside each crop branch it runs a second query against NurseryVisitProductPlan. That query matches products by PKRefrenceNo and by CreatedBy containing the crop name, then fills the product GeneralMaster fields and the seedling EditTexts. The first crop's product query uses Distinct. The other two do not.

The problem is only readability. The names q and j say nothing. The numbered q1, j1, q2, j2, q3, j3 suggest that the three product lookups are different things, when they are really the same lookup repeated per crop. I want the outer pair to read as planQuery and plans, and each inner pair to read as productQuery and products.

I could give the inner variables numbered names like productQuery1 and products1 to keep them apart. But each pair is declared inside its own crop branch, so the three declarations sit in separate blocks. Reusing one name in each block is legal Java and shows more clearly that it is the same lookup. Before I do that, I still need to check that nothing in the enclosing method or its outer blocks already declares a local called plans, products or productQuery. A clashing local in an enclosing scope would stop the code compiling. A field with one of those names would compile but be confusing to shadow, so I want to check for that too.

I am keeping this strictly to renaming. The SQL text stays character for character the same, including the Distinct on the first product query and the string-built referenceNo and crop-name parts. The log tags "QQQ" and "j" also stay as they are, in case someone filters logcat by them. The existing comment about a quote in the reference number breaking the query still applies to the renamed planQuery. I leave it in place rather than dropping it. The loop counters k, l and m and the row objects jsonObject1, jsonObject2 and jsonObject3 keep their names. Renaming those too would spread the change across many more lines for less benefit.

No other file depends on these names, because they are all method locals. The ordering comment about gm_crop1 having to be set before bindcroptypePreSelect is also unaffected, since the assignment order does not move.

Since behavior must not change, the main check is that the code compiles and that every use was renamed consistently. A missed j1 left next to a new products would either fail to compile or, worse, read the wrong array if a variable of that name still existed in the same scope. A useful test would open the activity with a reference number that has three planned crops, each with several products. It should confirm that all three crop layouts become visible, that the crop and product selections match the stored rows, and that the seedling counts land in the right EditTexts. A reference number with no plan rows should still leave the crop layouts in their current state.